The generated Epoxy model for the transfer list item, like the other generated models in the app, overrides methods with single-letter names such as a, b, c, g, h, j and k, and takes untyped Object parameters. Nobody can tell which library hook each method implements. The names and signatures probably no longer line up with what EpoxyModel and GeneratedModel declare, so these classes are hard to keep compiling against the library. I want each model to override Epoxy's real lifecycle, binding, visibility and layout hooks under their real names, with typed view parameters. Behaviour should stay the same.

Today TransferItemModelViewModel_ extends EpoxyModel and implements GeneratedModel, but its overrides are named a through y. Here is what each one does. a and b run the two validation messages through y. c registers the model with controller.addInternal(this), calls d, and then checks the required-field BitSet. n forwards the id. k throws because there is no layout resource. g pushes all four values to the view. h diffs against another model of the same type and falls back to g otherwise. j builds the view with MATCH_PARENT width and WRAP_CONTENT height. The rest are empty hooks, return a constant, or return the width they are given. The bodies are fine. The problem is that nothing ties these names to the Epoxy API, so a reader cannot see what is being overridden, and a library update would not flag a mismatch clearly.

I'll rename every override to the hook it really is. a becomes handlePostBind and b becomes handlePreBind, with y spelled out as validateStateHasNotChangedSinceAdded. c becomes addTo. n becomes id and k becomes getDefaultLayout. g and h become the two bind overloads. j becomes buildView, x becomes unbind, v becomes onVisibilityStateChanged, l becomes getSpanSize, m becomes getViewType, and u becomes onVisibilityChanged. At the same time, the Object parameters become TransferItemModelView. Some signatures have to grow to match the library. handlePreBind takes an EpoxyViewHolder first, so the class needs that import. onVisibilityChanged takes the two percentages and the two pixel sizes before the view. The message strings and the argument they pass stay as they are.

For addTo, the current code reaches into the controller with addInternal. I could keep that call under the new method name. I'd rather call super.addTo(controller) and then addWithDebugValidation(controller), so registration goes through the base class instead of bypassing it. I still need to confirm that the base addTo does the equivalent registration, so the model is not added twice or skipped. The required-field checks, starting with "A value is required for setName", stay after registration and in the same order. That matters because the documented behaviour is that check order decides the message when several fields are missing.

There is one subtle case in the two-argument bind. Its fallback for a different model type used to call g(object). It must now call bind(object), and with a typed TransferItemModelView argument that resolves to the single-argument overload, which is the full bind. The existing cast to TransferItemModelView inside both binds becomes redundant but harmless. buildView, getSpanSize returning width, and getViewType returning 0 keep their bodies.

The same renaming has to happen in the sibling generated models: CardLoadingViewModel_, DividerModelModel_, IconText2Model_ and probably others. CardLoadingViewModel_ also gets its context through an unclear helper from an unrelated package. That should simply become parent.getContext(), and the import should be dropped. Any hand-written code that calls the old short names, such as n for ids, will need a look too.

A test should add a TransferItemModelViewModel_ to a controller without a name and expect IllegalStateException with "A value is required for setName". It should check that getDefaultLayout throws UnsupportedOperationException. It should check that buildView yields MATCH_PARENT by WRAP_CONTENT layout params and that getSpanSize returns the width it is given. Finally, it should check that binding against a model of another type pushes all four values, including nulls.